The workout tracking tests cover starting today's workout, tracking a regular section and cancelling a section. Two common paths have no coverage. The first is finishing a whole workout: mark a section's sets done, slide to complete, and confirm the server records the workout and its sets as completed. The second is the stopwatch on the tracking screen. Both are core user flows and could regress unnoticed. Each existing test also repeats the same steps to open the first section's tracking screen. I want tests for both flows, and that repeated opening step written once.

Today `trackARegularSection` and `cancelASection` each open the first section's tracking screen with the same three steps. They wait for the "Strength" page, click "Start" on page 0, and take the next `RegularTrackingActivity` with `nextOf`. Both new tests need the same entry point, so copying those steps two more times makes little sense. I'll move them into one private helper that takes the pager and returns the tracking activity. I'll give the pager parameter a default of `startTodaysWorkout()`. A test that only cares about the tracking screen can then call the helper with no arguments, and tests that go on to check the pager can pass in the one they already hold. The two existing tests keep their own `pages` reference for later assertions, so they still start the workout themselves and hand the pager in.

For completing the workout, the flow is: open the section, wait for the seeded "80" set to render, and click "Mark all sets". Then wait until the tracking activity is finishing. Robolectric does not pass a finished child's result back to its caller. So I feed the result in myself with `shadowOf(pager).receiveResult`, using `RESULT_OK` and a new intent for `RegularTrackingActivity`, the same way a real return would arrive. After that, `sectionDone` should see page 0 showing `txt_value_section_completed`. The summary on page 4 should read "1 of 6 exercises completed", since only the squat's exercise was done.

The slide-to-complete control is a `SeekBar` (`btn_workout_complete`). Setting `progress` to 100 on its own does not count as a user gesture, because the screen most likely acts when tracking stops. So I set the progress and then call `onStopTrackingTouch` through the shadow's listener. That is closer to a real swipe than looking for a submit method to call directly. Then I wait for the pager to finish and assert its result code is `RESULT_OK`.

The UI finishing is not enough evidence on its own, so the test also reads the fake server's copy of assignment "aid-full-1". It checks that the status is 2, which I take to mean completed. It also checks that every `training_sets` entry under the first section's first exercise's first superset has `is_completed` true. That pins down that marking the sets actually reached the backend, not just the local view. Using `all` over the array covers both seeded sets, the warm-up and the working set, without hard-coding how many there are.

The stopwatch test needs only the tracking screen, so it calls the helper with the default pager. It clicks `imv_clock` and looks up the `StopWatchFragment`. It presses "Start", advances the clock by five seconds with `tick(5)`, and presses "Stop". The assertion is that `txt_stop_watch_clock` starts with "00:05". I use a prefix check because the display probably has a finer-grained part after the seconds that I don't want to pin. Five whole seconds of ticking should land exactly on that prefix. The view is read after Stop so it shows the frozen value.

I'll add imports for `StopWatchFragment` and the other tracking-screen pieces I expect to touch, such as the rest timer and the alternative-exercise sheet, along with `CheckBox` and `RecyclerView`. I should check that any that end up unused don't trip lint. No production code needs to change. The tests rely on the existing helpers `idleUntil`, `tick`, `fragment`, `sectionDone` and `assignment`.